Several private fields in the chat astrologer list activity have names that do not match what they hold, which makes the screen hard to read and easy to break. A counter named for chat retries is actually the kundli list page number. A "pending count" actually stores the wait time in seconds. A "call support" flag actually holds the server's isUnHoldUsed value. The "empty" layout is actually the whom-to-connect banner. The fields should be named after what they really hold, without changing any behaviour, so future work on waitlist, banner and kundli paging is less error-prone.

Right now the activity keeps a number of fields whose names say one thing while the code does another. chatRetries starts at 0. It is passed as the page argument to get_kundli_sorted_list alongside a page size of 50, and getPageNumber, setPageNumber and getPageIndex expose it. pendingCount is filled from "wtInSecs" and reported through getWaitTimeSeconds. hasCallSupport is read from the response's "isUnHoldUsed" key and copied onto every item through setFreeTrial. emptyLayout is bound to R.id.whomToConnectRL and is the banner whose click runs onBannerConnectClicked. avatarView is bound to R.id.wallet_icon and returned by getBalanceIcon. poInProgress is only written by setPoFlag. textValue2 and list7 back setMembershipDays and getMembershipBio.

Each of these misleads a reader. In the waitlist visibility logic, the comment speaks of "the empty view", but the check is really about the whom-to-connect banner. Someone reading the retry counter could easily reset it on error and break kundli paging. So the need is plain naming, not a behaviour fix.

I'll rename each field to what its source says. chatRetries becomes kundliPageNumber and pendingCount becomes waitTimeSeconds. hasCallSupport becomes unHoldUsed, emptyLayout becomes whomToConnectLayout and avatarView becomes walletIcon. poInProgress becomes waitlistIsPo, textValue2 becomes membershipDays and list7 becomes membershipBio. Every read and write changes with them: constructor initialisers, the findViewById bindings, the padding block driven by "show_live_event_list_screen", and every setVisibility(View.GONE) on the banner. The same goes for the kundli request and the countdown handler that stores wtInSecs. Nothing else about these sites changes: the same values, keys, defaults and view ids are used.

Two static accessors carry the misleading names outward, so I'll rename them as well. setPendingCount becomes setWaitTimeSeconds and isCallSupported becomes isUnHoldUsed. These are package-level, so I still need to search the package for callers and update them in the same step. I expect there are none outside this class, but the compiler will tell me. I'm deliberately leaving accessors such as getPromoLayout, getBalanceIcon and getPageIndex alone. Their names are not wrong so much as generic, and renaming them would spread the change further than this cleanup needs. A pure comment-based fix was the other option. But comments already sit next to these fields and the names still contradict them, so renaming is the only thing that actually removes the trap.

The edge cases are mostly about collisions and missed references. I have to make sure no existing field or local already uses names like membershipDays, waitTimeSeconds or kundliPageNumber. Otherwise a rename could silently bind to the wrong variable. The setFreeTrial call keeps receiving exactly the same boolean it did before, so item state is unaffected. The lambda on the banner and the multiple hide sites must all move to the new name, or the build fails, which is a useful safety net here.

Since behaviour should be identical, the tests should pin down the existing contracts under the new names. The kundli request should carry the current page number, and setPageNumber should be reflected in getPageNumber and getPageIndex. After a waitlist response, getWaitTimeSeconds should return the "wtInSecs" value. isUnHoldUsed should mirror the "isUnHoldUsed" field of the parsed data. getPromoLayout should hand back the view bound to whomToConnectRL, and getBalanceIcon the one bound to wallet_icon. A clean compile of the whole module is the main check that no reference was missed.